When a player guesses a letter correctly, the word display shows the wrong characters: each slot gets the letter that follows it in the word. If the guessed letter is the last one, the round crashes. This happens in both the category round and the own-word round. A hit should reveal that letter at every position where it occurs.

Both activities split `decider` with `split("")` and then copy `OriginalWord[i+1]` into `WordThere[i]`. The comment says this assumes element 0 is an empty string. On the runtime we target, `split("")` probably yields exactly one element per character with no leading empty element. That would explain both symptoms. Slot i receives character i+1. When i is the last index, reading i+1 runs past the end of the array. In `Main2Activity` the branch that fills in spaces uses the same `i+1` read, so word gaps shift too. `Main3ctivity` has no space branch, but its hit branch has the same error.

I could read `decider.charAt(i)` directly and drop the array. The smaller fix is to index `OriginalWord[i]` in every place and correct the comments in both files, so the two activities stay parallel. A test should pin down a few cases. Pressing O on "book" should show "_ O O _" and hide the O button. A miss should move the picture on by one stage. Guessing a letter at the start of a drawn word should work. Guessing every letter should win the round and close it.